The referral promo-code sheet cannot get its data. The repository has no way to fetch a client's code for a company's referral offer, and no way to issue one. So the QR/promo-code screen has nothing to show, and a client cannot get a code. Both operations should be reachable through the shared repository, like the other backend calls.

Right now RepositoryImpl exposes calls such as authTg and getTgUser, each a thin delegation to a Retrofit service that returns Result. It has nothing for referrals. The promo-code view model is moving off its own DataRepository onto the common repository through safeApiCall. It needs getReferralData(companyId, referralOfferId, masterId, serviceId) and getPromoCode(companyId, GetPromoCodeRequest). The Repository interface declares both, with ReferralDataResponse as the result, and GarnetixService gets the matching GET and form-POST endpoints. So the implementation only has to forward to garnetixService, in the same one-line style as its neighbours. I keep no logic or caching here.

masterId and serviceId are nullable and must pass through untouched. Retrofit probably leaves null query params out, which is what the caller wants for a missing worker or service. A missing shop is sent as 0 by the view model, not handled here. I need to import ReferralDataResponse and GetPromoCodeRequest. A test should check that each method reaches the right service call with the same arguments, nulls included, and returns that call's Result unchanged.